The panel layout's look, as the app receives it from core, says only one thing: whether panels can fold into tabs. The UI also needs to know three more things from it. It needs to know whether the layout is switched on; when it is off, the colour picker floats free. It needs to know whether the layout is being edited, and whether panels may collapse to a window edge. Bars also need to fold to their edge, and the app needs to read how far a folded bar has slid. Today none of this gets through to the Kotlin side.

The Kotlin binding holds a record, PanelLayoutLook, with a single Boolean named fold. Its converter reads one Boolean from the buffer, sizes it from that one field, and writes one field. The Rust side now describes the look with four flags: fold, whether the layout is on, whether it is being edited, and whether collapse is offered. The binding has to match that exactly. Otherwise every record read across the boundary is misaligned: the reader would take one byte and leave three unread.

I'll extend the data class to fold, on, edit and collapse, in that order. The read, allocationSize and write functions must all follow the same order, because the buffer is positional. Read takes four Booleans in constructor order, write writes fold, on, edit, collapse, and allocationSize sums the four Boolean sizes. I keep fold first, so the existing field keeps its place.

The bar layout gains collapsePlace, which returns a nullable EdgeCollapse. That needs an optional converter alongside the existing optional ones, such as the one for BarPlace. It writes a 0 tag for null. For a value it writes a 1 tag followed by the EdgeCollapse payload, and its size is 1 plus the inner size.

Callers that build the record change with it. CanvasViewModel's default panelLayoutLook now constructs it with fold on, the layout on, not editing, and collapse on. Any other Kotlin or Java construction of PanelLayoutLook probably needs the same update and is worth a search. EdgeCollapse's own record converter has to exist for the optional wrapper to compile. I expect it elsewhere in the generated file, but that still needs a look.

Tests should show the following. A fresh bar layout reports no collapse place. Folding the belt returns true once and false on repeat, and then reports EdgeCollapse(0, 1). That state survives a round trip through kept(). A tab pull only brings the bar out in the direction away from its edge. A round trip of a PanelLayoutLook with mixed flags would catch any field-order slip.